The URL-opening action passes each link to an opaque helper, h9.b_2.Q, with a label string first and the value second. It is hard to tell that this is a null check. The check should use the standard Kotlin runtime non-null assertion, with the usual argument order, so its purpose is clear and consistent with the rest of the app.

In OpenLinkAction, every branch of the switch except the first calls h9.b_2.Q with a label such as "organisationsUrl", "faqUrl", "link", "supportContactWebsite" or "feedbackLink", followed by s. It then calls l.p(s). The name Q says nothing, and its argument order is the reverse of Intrinsics.checkNotNullExpressionValue. I am replacing these calls with Intrinsics.checkNotNullExpressionValue(s, label) and adding the kotlin.jvm.internal.Intrinsics import. The same swap is happening in the snackbar coroutines, ValidationErrorReporter and ActorIndexMenu, and elsewhere h9.b_2.M becomes Intrinsics.areEqual. That keeps the codebase consistent, instead of wrapping Q in a better-named local helper.

The label text stays the same, so any exception message naming the expression stays the same, and l.p(s) still runs afterward in every case. Case 0 has no check, and I am leaving it that way. I should still check whether h9.b_2.Q and M have any callers left. A test should confirm that each index still passes s to the callback unchanged.